The app actions panel's composables have meaningless names (a_2, with j, k, n and a). Callers such as the section-gap content wrapper can't be read without looking up each target. The panel class and its functions should carry descriptive names, and every caller and comment should match.

Today LauncherSectionContent.g casts its composer, ignores the changed value, and calls a.a_2.j with the stored visible flag and C.d_2.P(flags | 1). The header comment names the same target. The function draws an 8-unit gap between sections when visible is true, so the call tells a reader nothing about what it renders. The panel class is getting the name AppActionsPanel and its functions become SectionGap, InfoLine, MenuButton and AppActions. My job here is to point this call and its header comment at AppActionsPanel.SectionGap.

This is a pure rename, so the arguments stay as they are: the visible flag, the composer, and flags with bit 1 set through C.d_2.P. The other callers need the same update, namely LauncherComposeWrapper, LauncherButtonContent and the lambda in LauncherScreenKt. I'd also grep for any leftover a.a_2 references. A test only needs to confirm everything compiles and that the gap still appears when visible is true and is absent otherwise.